When a user taps "take a photo" for their profile picture and the system asks for permissions, granting storage but refusing the camera still opens the camera. The camera should open only when both storage and camera access are granted. If either is refused, no camera should start, and the user should instead be shown the usual prompt that leads to the settings.

In PersonSetActivity, onPermissionsGranted checks mCameraFlag and calls goCamera() straight away. EasyPermissions probably calls onPermissionsGranted with whatever subset was granted and, separately, onPermissionsDenied with the refused ones. So a partial answer, storage yes and camera no, reaches both callbacks, and the granted one starts the camera without the camera permission. I would rather leave the callback structure alone than track granted sets by hand. The fix is to guard goCamera() with EasyPermissions.hasPermissions for both WRITE_EXTERNAL_STORAGE and CAMERA, and let onPermissionsDenied keep doing its job of offering the way to settings. The gallery branch through getPhoto() stays as it is. A comment should say why the check is there, since it looks redundant at first sight.

The test drives this in PersonSetActivityTest. It opens the head picker, picks photograph, and consumes the system's permission request. It then grants storage only through the shadow application and feeds onRequestPermissionsResult with storage granted and camera denied. It has to assert that no activity was started and that the latest dialog, the settings prompt, is showing. The request code 1 used there should be checked against what the activity actually requests.